Suspending-style classes and interfaces in this package type their continuation parameters with a local Continuation2 instead of the standard Kotlin coroutine continuation. That keeps them from interoperating with real Kotlin suspend functions. The constructor of FirstOrNullContinuation2 should accept the standard continuation type, consistent with the rest of the package.

FirstOrNullContinuation2 extends InterceptedContinuation, and its constructor takes a Continuation2<? super FirstOrNullContinuation2> completion, which it passes straight to super. The problem is that Continuation2 is a package-local type, not kotlin.coroutines.Continuation. Kotlin-compiled callers pass a kotlin.coroutines.Continuation as the completion, so this signature does not line up with them. The other interfaces in the package, such as ContentLoader, SendChannel and SuspendTransform, are moving to kotlin.coroutines.Continuation at the same time, so this constructor has to follow or the types clash.

The fix here is the smallest one: import kotlin.coroutines.Continuation and retype the completion parameter. I'm not adding an adapter between Continuation2 and Continuation. That would keep two parallel types alive for no gain. The fields L$0, result and label and the ContinuationDebugInfo annotation stay as they are. I still need to check that InterceptedContinuation's constructor accepts kotlin.coroutines.Continuation, since super(completion) depends on it. A compile check of the package should confirm that no Continuation2 references remain in these signatures.